The meeting state view model no longer lines up with the reworked Smartlook configuration and core APIs. Meeting and expert values (conversation id, active flag, join and trigger sources, expert ids, retry count and delay, active conversation filter) are now read and written through explicit accessor calls. The meeting-active check on the core manager is now a call, and the logging set now exposes its loggers as plain members. The view model still uses the old style, so it no longer builds. It needs to move to the new API without any change in meeting flow behaviour.

Today the view model treats SmartlookConfiguration as a bag of Kotlin properties. It assigns meetingConversationId, meetingActive and expertNetworkId directly, and reads meetingJoinSource, meetingTriggerSource, the three expert ids, expertInfoFetchRetryCount, expertInfoFetchRetryDelay and activeConversationFilter as fields. It checks CoreManager.getInstance().isMeetingActive as a property and gets its loggers through SmartlookLoggingModelSet.getMeetingViewLogging() and getMeetingJoinApiLogging(). The runtime configuration interface has been reshaped into explicit getter and setter functions, and sibling code such as CoreIceManager and the expert-info validation already calls getAuthId(), getMeetingConversationId(), getExpertCorpId() and the like. So every one of these property accesses here now has to become a function call.

The logging set goes the other way. The validation code reads SmartlookLoggingModelSet.expertInfoLogging as a member, so I switch the two lazy loggers to meetingViewLogging and meetingJoinApiLogging instead of the getter calls. I could wrap the new functions in local extension properties to keep the old call sites intact. But that adds a second vocabulary for the same values, and the rest of the codebase is already moving to direct calls. Converting each site in place keeps the file consistent with its neighbours.

The nullability in the new interface matters. getMeetingJoinSource() and getMeetingTriggerSource() are declared as returning String?. That means the ?.let around beaconMeetingJoinFailed still decides whether the beacon is sent at all, and the ?: "null" fallback for the trigger source still applies. I keep both exactly as they are. In the expert fetch, the precedence stays the same. Auth id is tested with isNullOrEmpty, and network id and corp id with isNullOrBlank. If all three are empty, nothing is published, but the loop still waits out each getExpertInfoFetchRetryDelay() while mIsExpertInfoReceived is false. Only the accessor form changes.

The write sites are where a mechanical edit can go wrong. There are several: storing params.id before REQUEST_PERMISSION, storing the chosen id from the active conversations list, setting the expert network id from conversationModel?.agentId (where a null model still clears it), and setting the active flag to true after a successful create. The create-success branch is the tricky one. The old assignment spanned two lines with the value createCallbackModel.conversationId on the second line. A setter call has to actually receive that value as its argument. If the call closes before the value, the id is never stored and a stray expression is left behind. I need to check that spot carefully so the id is stored before SHOW_MEETING_CONSENT is emitted.

Beyond this file, CoreManager's isMeetingActive becomes a call in both the re-post path and onAppStateChange. Any other callers of the old properties, and any Java callers of the logging getters, probably need the same treatment and still need a look. The interface also widens getDataForAutoRejoin to accept a nullable authId, so callers passing possibly-null ids should be checked.

For tests, the point is that behaviour does not move. A test should assert the following. A successful create with a conversation id stores that id and marks the meeting active before consent is shown, and a missing id goes to onError. A non-blank params.id is stored before REQUEST_PERMISSION. conversationModel?.agentId is written as the expert network id, with null clearing it. The join-failed beacon is skipped when the join source is null and gets "null" when the trigger source is null. onAppStateChange posts only while the core manager reports an active meeting.